Several UI tests read numeric game fields such as pageIndex, cursor, volume, dialogState and activeItem by casting them to Byte or Integer. Each test declares its own copy of this helper. The tests should read these values as ints without depending on the field's exact width, so that widening a field does not break them.

Today HelpAboutTest has a private page() that casts GameDriver.get("pageIndex") to Byte and calls intValue(). MainMenuTest, LevelSelectTest, OptionsTest, ItemsTest and BossStageTest each repeat the same pattern for their own fields. ItemsTest's held() casts activeItem to Integer instead. GameDriver.state() does the same Byte cast too. Each cast hard-codes the field's width, so if a field changes to short or int the test fails with a ClassCastException rather than checking the value.

I plan to put one helper in GameDriver that casts to Number and returns intValue(), then drop the per-test helpers. That handles byte, short and int fields alike. A shared helper is better than fixing each cast separately, because the knowledge stays in one place. state() should route through the same helper. Negative values such as activeItem's -1 survive, because widening through Number keeps the sign. The existing assertions keep their expected values. Other tests that still cast directly, like the baseY and bossIndex reads, probably deserve a look later.